The app does not reliably ask for the password. Opening it fresh, or coming back to it from Home or another app, should always show the lock screen until the user unlocks. Today the lock is tied to an unrelated condition rather than to whether the session is unlocked, and the unlocked state is never properly cleared when the user leaves. Moving between the app's own screens, such as from the main list to the recycle bin and back, must not ask again. When the user has allowed screenshots in the settings, that choice should apply without the lock reappearing after unlocking.

In SecureActivity, onResume opens Seguridad only when cryptoReady holds together with a condition that has nothing to do with the session being locked. onPause is meant to end the session but is effectively empty: it checks `!App.fingerprintDetected` and then sets that same flag to false, so nothing changes. onStop clears `fingerprintDetected` only when notifications are enabled. FLAG_SECURE is cleared when `biometricsReady` is set, yet onResume resets that flag to false, so it is a poor signal for the screenshot setting. The result is that the lock screen depends on the wrong state and is not tied to leaving the app.

I'm going to treat `fingerprintDetected` as the "session unlocked" flag. onResume opens Seguridad whenever cryptoReady and featureEnabled hold and the session is not unlocked. onPause clears the flag unless the pause comes from moving to one of the app's own screens, which `fingerprintEnrolled` marks. onStop stops touching the flag, so the session no longer depends on the notifications setting. FLAG_SECURE keys off `trialActive`, the value behind the user's choice to allow captures. I could have kept clearing the flag in onStop, but onStop runs for internal navigation too, so it would prompt again when the user opens the recycle bin. Deciding in onPause, using the own-screen marker, is what separates navigation inside the app from actually leaving it.

The edge cases are about the marker's lifetime. It has to be set just before an app screen starts another app screen, and cleared once that screen is showing. Otherwise a later Home press looks like internal navigation and the lock never returns. Where exactly that happens still needs a look in the launching code. Coming back from Seguridad itself should not prompt again: after a correct password the flag is true, so Principal's next resume finds the session unlocked. I also expect Principal to hide its list while locked (alpha 0) and show it after unlocking; that probably needs checking in Principal.

The test helpers have to match the new meaning. The reset in CuentaTestUtil sets `fingerprintDetected` to false, and `registrar` sets it to true, because a finished registration leaves the session unlocked. Without that, every test with a registered user would hit the lock screen.

In SeguridadTest I add a small helper that reads the next started activity and returns it only if it is Seguridad. The first test simulates a fresh start through PantallaBienvenida into Principal. It expects the lock intent and a list at alpha 0, then unlocks with `acceder`. After resuming it expects no new lock and the list at alpha 1. The second test goes through the navigation drawer's `menPapelera` item to PapeleraReciclaje and expects no lock there. It goes back with `papeleraBtAtras` and expects still no lock. A plain pause, stop, restart on Principal, standing in for Home, must then open the lock. The third test sets `trialActive` and checks that an unlocked Principal opens no lock and has FLAG_SECURE off.